Logging out should keep the email and password so the user can log back in by fingerprint. The splash screen must still route such a logged-out user correctly, not mistake them for a pending signup confirmation. A language change during sign-up restarts the app, which should then return to the sign-up once.

Right now the splash routing test sets up the logged-out case by storing an empty AppUser and setting isLoggedOut. That matches the current ProfileActivity, which wipes the stored user on log out. I want log out to clear only the token. That leaves a stored user with an email and no token, which AppUser's doc describes as "waiting for the signup confirmation." So the splash test has to store a user with an email and password but no token, plus isLoggedOut. It should assert the result is still MainActivity and not a confirmation screen. The login paths and the signup's waitForVerification need to clear isLoggedOut again, or a later pending-confirmation user would be misread.

For the language restart, route() in the splash checks the sign-up language flag before the user flow state. It resets the flag and goes to SignUpActivity. The test should pin down that this happens exactly once: the next routing goes back to MainActivity.